The home search update manager no longer compiles against its collaborators, whose signatures have moved on. Four calls are out of step: the spell-correction callback must accept a nullable uncorrected query, the styled snackbar's action callback has a different parameter name, the partially-understood bottom sheet state takes its filter locations under a different parameter name, and the rent-listing check is now a function call. Bring this class back into line so the build passes and search behaves as before.

Right now `HomeUpdateManager` declares `SpellCorrectionListener.onQueryCorrected` with a non-null `unCorrectedQuery`. The implementer in `HomeUpdateViewModel` is moving to `String?`, and the override has to match the interface exactly. That also fits helpers like `getFhaCompliantDisplayText`, which now take and return nullable text, so the uncorrected query can legitimately be null. I'll widen the interface parameter to `String?` and not force a non-null value at the call site. Callers that pass through nullable text then won't need `!!` or fallbacks. Any other implementer of the interface probably needs the same change, so I still have to check for them.

The other three breaks are API drift elsewhere. `SnackbarViewModel` now names its action callback `onActionLabelClick` rather than `onCtaClicked`. `NLSPartialQueryBottomSheetState` takes `parameters` instead of `filters`. `ListingTypeParameters.isForRent` is a function now, so it gets parentheses. The `?: false` fallback stays as it is. None of these should change behaviour. A test should pin down three things: the partial-query snackbar action still opens the bottom sheet with the filter locations, rent detection still returns false when there are no listing-type parameters, and a null uncorrected query reaches the listener without crashing.